The view-binding classes for the card item, onboarding screen, exit dialog, share fragment and others look up their child views through a project-local helper in the viewutil package instead of the standard AndroidX view-binding library. This duplicates what the library already offers and keeps a custom utility alive that has to be maintained. The bindings should rely on the standard AndroidX lookup, with their behaviour unchanged: the same views are required, and failure still happens on the first missing one.

Right now ItemCardBinding's bind walks its required children (bg_image, iv_arrow, iv_image, tv_desc, tv_title) in order. Each one is fetched with ViewBindingUtil.findChildViewById and cast to ImageView or TextView. On the first null it records that id and breaks out of the missingId block. The other binding classes follow the same pattern. The only dependency on our own code here is that static helper from viewutil. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a static method with the same call shape, taking the root view and an id.

I am swapping the import and the call target rather than keeping the helper and having it forward to the library. A pure rename at each call site leaves the control flow alone: the lookup order, the labelled break, the id assignment on failure, and the casts. A forwarding wrapper would keep an extra layer with no purpose. The library method probably matches our helper's search semantics, but I need to confirm that. In particular, I need to check whether ours searched the root itself or only its descendants, and whether it stopped at the first match. Otherwise a layout with duplicated ids could resolve differently.

The same edit has to go into every binding that imports viewutil.ViewBindingUtil, including OnboardingBinding, FragmentExitDialogBinding and FragmentMonoShareBinding. The viewbinding artifact needs to be on the module's classpath. After that, any other users of ViewBindingUtil still need a look before the helper can go. A test should inflate the card layout and check that bind succeeds. It should also remove one child to confirm the thrown error names only the first missing id.